The clients service no longer matches the remote data source contract. It imports ClientParams from a package that no longer holds it and overrides a method the interface has renamed, so the client lookup does not compile. It needs to line up again so clients can be fetched.

ClientsServiceImpl implements ClientRemoteDataSource, but it still overrides getClients and imports ClientParams from requestparams. The interface now declares fetchClient(params: ClientParams), imported from the params package, and the return type there becomes nullable Client?. ClientParams now lives in params as a data class with siteIds and two boolean flags, so the old import no longer resolves. The override also no longer matches anything, which breaks the build.

The smallest fix is to rename the override to fetchClient and switch the import to params.ClientParams. The body stays as it is: a suspendCancellableCoroutine that builds a ClientRequest and gives no client when the request cannot be built. Client? was already the return type here, so it now agrees with the interface. Callers of getClients elsewhere probably need the new name, and that still needs a check. A test should check that fetchClient returns null when no request can be built, and that it passes through the client returned by GetClientsResponse.